The music content screen does not clean up when its view goes away while the fragment stays alive, for example after switching tabs and coming back. The play-list observer and the media presenter are released only when the fragment itself is destroyed. Song rows keep listening to the app's presenter, and a play-list load can keep running after the screen is gone. Leaving and re-entering the screen should leave nothing behind and should not stack observers.

Today `MusicContent` does all of its teardown in `onDestroy`. There it unregisters the `handlePlayList` content observer, clears `MusicEntry.musicPresenter`, unbinds `mediaPresenter` and nulls it. These objects belong to the view, probably set up in `onViewCreated`. So when the view is destroyed and rebuilt while the fragment lives on, the old observer and presenter survive and new ones are added on top. The RecyclerView's adapter also stays attached, so the song rows are never recycled and keep listening to the app's presenter. The play-list load runs in a bare `CoroutineScope(Dispatchers.IO)` that nothing cancels. A load that is queued or running can outlive the fragment and then call `requireContext()` on a detached fragment.

I'll move the teardown into `onDestroyView` so it pairs with view creation. I'll also set `songsRecyclerView?.adapter = null` there, which recycles the rows; that is probably where they drop their presenter listeners, but I need to confirm it. The load will launch from `lifecycleScope` on `Dispatchers.IO`, so destroying the fragment cancels it. The keep-comments get updated to match. `MusicList`, `RadioList`, `OnlineContent` and `OnlineList` have the same lifecycle pattern and get the same treatment.

A test should recreate the view and check two things: the observer does not fire twice, and no load touches the fragment after teardown.